The confirm and cancel dialog helpers in FamilyDialogUtils accept only an Activity. Callers that hold just a Context cannot use them without casting or looking for an enclosing activity. Such callers include presenters, models and helpers that work through an interface, and code in the device-setup flow that passes a Context around. The helpers only need to resolve strings and build an AlertDialog, so requiring an Activity is stricter than the work demands. All of them should accept any Context and keep their current behaviour. Existing Activity callers must keep compiling and keep working unchanged.

Every public helper in FamilyDialogUtils takes an Activity. The variants involved are showDefaultConfirmAndCancelDialog, showDefaultConfirmDialog, showConfirmDialog, showConfirmAndCancelDialog and showCustomConfirmAndCancleDialog, and all of them funnel into the private show method. Inside, the Activity is used in only two ways: getString for the default R.string.ty_confirm and R.string.ty_cancel labels, and as the argument to new AlertDialog.Builder. Neither use needs anything specific to Activity, because both getString and the builder constructor accept a plain Context. The Activity type is therefore an over-restriction that pushes casts onto callers who only hold a Context.

I plan to widen the parameter type from Activity to Context across the whole chain and change the import to match. I considered keeping the Activity overloads and adding Context overloads next to them. That would double the API surface for no benefit. Since Activity is a Context, every existing call site still resolves to the widened signature and compiles unchanged. Callers that pass null do need a check. With both overloads present, null would resolve to the more specific Activity overload. With a single signature, it stays as unambiguous as it is today.

There is one real edge case. Showing an AlertDialog needs a window token, so an application Context, or a Context that is not themed for AppCompat, will probably fail when the dialog is shown. The v7 AlertDialog.Builder in particular expects an AppCompat theme. Widening the type does not make that work. It only stops the compiler from forcing a cast. I will keep the behaviour identical for Activity callers and not try to wrap non-UI contexts. Any new call site that passes a Context should still pass one that is backed by an Activity. The rest of show, including the title check with TextUtils.isEmpty and the listener handling, stays exactly as it is.

Other files may now pass a Context instead of an Activity. I also need to check whether anything reflects on these signatures or overrides them, though that is unlikely for static helpers. Java callers outside this module would need to be recompiled against the new signature. A binary built against the Activity version would hit NoSuchMethodError, so any prebuilt consumers still need a look.

A test should pin down a few things. showDefaultConfirmAndCancelDialog, called with an Activity passed as a Context, should return a showing dialog whose buttons carry the ty_confirm and ty_cancel text. Clicking confirm should invoke onConfirmClick. showConfirmDialog, whose cancel argument is null, should behave as before and not show a cancel button. Robolectric can drive this with a real Activity, which also confirms that existing call patterns keep working.